The locality event serializer still refers to the event's fields by generic names (name, path, origin, source, count), although they hold a locale's language, country and variant, a time zone id and a time-zone offset in milliseconds. The model fields are getting descriptive names. The serializer must keep compiling against them and read clearly, while the bytes it writes stay exactly as they are today.

Right now `writeFields` for `LocalityV1_0` builds a one-byte header with `BitPacker.packBits`. It takes four `isNonEmpty` checks on the string fields and one `isNonZero` check on the int. Each field is then written only when its bit is clear: bits 0 to 3 hold the four strings in order, through `WireFormat.writeString` with the shared `visitedStrings` table. Bit 4 holds the int, through `writeVarInt`. The field names carry no meaning. The data model is being renamed to `localeLanguage`, `localeCountry`, `localeVariant`, `timeZoneId` and `timeZoneOffsetMillis`, so this code has to follow.

I am making this a pure rename in place, in the same positions. The first slot (`name`) becomes `localeLanguage`, then `path` becomes `localeCountry`, `origin` becomes `localeVariant`, `source` becomes `timeZoneId`, and `count` becomes `timeZoneOffsetMillis`. I keep the same flag checks and the same bit numbers. Changing the order or the predicates would change the wire layout and break readers that expect the current order. So reordering the fields "more logically" is off the table. The comment above the var-int still calls the value a count; the rename leaves it as it is. Edge cases stay the same: a zero offset is skipped, and the comment says it decodes as 0. Empty strings are skipped too.

The matching `readFields` probably needs the same renames, and so do the sibling locality serializers and the long/string event serializers, which move from `id`/`name` to `eventId`/`buildPath`. I still need to look at those. A test should round-trip a fully populated locality and one with empty strings and a zero offset. It should also check that the encoded bytes are unchanged for the same input values.